The main map never shows indoor marks. When a user pans or zooms over a building that has an indoor map, nothing marks it, even with the indoor switch on. We want the main map to mark such buildings once a map move settles, and only while the indoor-marks setting is enabled. Turning the setting off should clear the marks and store the choice. This matters because users cannot find indoor maps unless they already know which buildings have one.

Today MapManager builds an OverlayManager, a TrafficHandler tied to the traffic and local-report overlays, and a SaveManager tied to the save overlay. In release() it quits the traffic handler's looper and destroys the save manager. When a map motion finishes, it restarts the MotionTask and dispatches "onMapMotionFinish". Nothing on that path looks at buildings, so the main map has no indoor marks.

I plan to follow the TrafficHandler pattern closely. OverlayManager gets its own POIOverlay for indoor marks, added to the bundle first. MapManager creates an IndoorManager from the map view and that overlay in the constructor, exposes it through getIndoorManager() so pages and tests can toggle indoor marks, and quits its looper in release(), the same way the traffic handler's is quit. The motion-finish hook calls scheduleRefresh() next to starting the MotionTask. I would rather not register another receiver on mapCallbacks. The refresh is a background job with a looper, and a direct call from MapManager keeps ordering simple and avoids a fetch on every dispatched event. IndoorManager probably needs to debounce repeated calls and do nothing while the switch is off. That logic, and the preference writes, belong in IndoorManager rather than here.

Edge cases: motions that finish in quick succession should not pile up fetches, and release() must quit the looper so the thread does not leak. Turning the switch off has to empty the overlay even with no further motion. The tests should check three things. With the switch on, moving to a building at zoom 17 marks it by name. With the switch off, no marks appear. Switching off clears the overlay and stores false under indoor_switch in the indoor_config preferences.